The launcher view model keeps its app-list cache as an untyped Object. Anyone reading or using `mainScope`, or passing the cache into `bind`, gets no type information or compile-time checking. The cache should be declared with its real type, so callers know what they are handling and mistakes fail at compile time.

Right now `LauncherViewModel` declares `mainScope` as Object. `bind` takes the app cache as an Object parameter and assigns it straight to that field. The caller in MainActivity already builds the cache as an `AppScope` and hands it to `ViewModelFactory`. Other classes such as QuickSettingsContent hold `AppScope` fields too. So the real type is known, and only this base class throws it away. I'll narrow both the field and the `bind` parameter to `AppScope`.

I won't add casts at each use site. They would repeat the type everywhere and still fail only at runtime. The spotify and plex parameters stay Object for now, because their types aren't pinned down here. Subclasses calling `bind` must now pass an `AppScope`. I still need to check each subclass and the factory path, and any readers of `mainScope` that cast it, since those casts become redundant. A compile of every `bind` caller is the main check. A test can assert that `mainScope` holds the same instance passed to `bind`.